In a song's detail sheet, tapping the row showing the song's artist does not open that artist's profile. It should take the user to the profile of the person who made the song, so they can reach an artist straight from one of their songs.

Right now SongDetailSheet takes onTitleChanged as a callback of UiState. The artist row's clickable passes the uiState the sheet was built with, not the song it displays. Whoever handles the tap gets screen state, not the song, so it cannot tell whose profile to open. The sheet already holds the song, so I'll change the callback type to (Song2) -> Unit and pass song. That links the click to the artist the row shows, and a stale uiState no longer matters.

Callers have to follow. In PlaylistScreenContent, the user-click callback is cast as (Song2) -> Unit. I'll replace the cast with a lambda that forwards song.handle to onUserClicked, since that handler probably takes a handle. Any other place that builds the sheet still needs a look. A test should open the library, tap "More options", tap the user's display name, and expect "@" plus their handle on the profile.